Fetching the customer's card list on the mVisa QR payment screen relies on a lambda form of the shared callback adapter that also carries card-list parsing. The card-list handling should live in its own callback, so the shared adapter only sorts transport outcomes. The screen must behave exactly as it does today.

Today hitApiToFetchCardList enqueues getCardListRequest with ApiCallbackAdapter built from a lambda that takes (cards, errorMessage). The fragment then branches on it: a null list goes to handleAction(errorMessage), an empty one to noProductTypeUI(). That lambda form ties the general adapter to one reply shape. The rest of the code builds its callbacks as ApiCallback listeners passed to ApiCallbackAdapter. I want a small ApiCallbackAdapter4 that keeps the same lambda signature and delegates Callback<ResponseBody> to ApiCallbackAdapter through a private card-list listener. That way the call site only changes its import and constructor name, and the fragment's branching is untouched.

The listener has to keep today's outcomes. It parses the GetCardsListResponse protobuf, prints its data as JSON, and reads the card list through MockResponses.deserializer. On success it passes the cards with "". Any parse exception becomes (null, e.message.toString()). A connection failure passes its message through. A refused request passes ResponseErrorParser.commonResponse of the error body. Other users of the old lambda form probably need the same switch, which I still need to check. Tests should cover four cases: a valid reply gives a card list, an empty list reaches noProductTypeUI, a garbled body gives null with a message, and an error body and a connection failure each reach handleAction.